FailureLogger3 is a failure callback, but today it implements an interface called `uqq` with a method named `a`, and its severe log call tags the entry with `azwo.a`. Nobody reading it can tell that it is an ordinary Play Services task failure listener or what the metadata key means. It should read as a standard failure listener and use a clearly named log-category key, as other MDX logging call sites are being updated to do.

Right now FailureLogger3 implements `uqq` and overrides `a(Exception)`. The method switches on the `kind` it was constructed with. In the branch where kind is not 0, 1, 2 or 3, it logs a severe "error updating Google Play Services for Cast sdk" entry for the MDX CastSdkVersionHelper tag, passing `azwo.a` as the metadata key. The callback shape is a single method that takes an Exception, which probably matches `OnFailureListener.onFailure` from the gms tasks library. So I'll implement that interface directly, add its import, and rename the method to `onFailure`. Whatever registers this listener, probably via addOnFailureListener, still needs a look to confirm it compiles against the new type.

For the log key, the same project-wide rename is replacing `azwo.a` with `MdxLogCategory.TAG`, for example in LoggingCallbacks, CallbackResult, GrpcS3Session and FutureResultHandler. I'll use that name here too and keep the key's value the same rather than adding a local alias. The other kind branches, the message text, the log-site arguments and the `'\''` line marker stay exactly as they are. A test should check that a listener of each kind still takes the same logging path when onFailure is called, and that the fallthrough kind still logs at severe with the cause attached.